The account screen's presenter and its view talk through methods whose names say nothing true about what they do. A "cancel" call actually loads bind info. A "complete" call deletes the account, and its parameters are called passwd and email even though a uid and an account name are passed. A "retry" call loads user info. On the view side, "warn" and "close" really mean that deleting failed or succeeded. Anyone reading or wiring these screens has to trace every call to learn its meaning. I want names that describe the real actions and outcomes, with no change in behaviour.

Today AccountPresenterImpl implements ActionCallback. Its onCancel reads the current login's account and posts it to fetch the bound email and phone. The result, or an error message, is handed back to the view through onUserInfoBundle. onCancel has no null check on the login. onRetry does check: without a stored login it sends nothing and never calls the view back. onComplete(passwd, email) posts a delete-account request, but it puts those two arguments under "uid" and "account". The only caller in WelcomeFragment passes the login's uid and account, so the parameter names are simply wrong. A ret of 1 calls view.onClose. Any other ret, or a network failure, calls view.onWarn with the message.

The cause is naming, not logic. Generic callback names were used for what are really commands from the view to the presenter. The view's callbacks were then named for how the UI reacts (warn, close) instead of what happened. UserDataCallback's own doc comment talks about "events and warnings" and "a close signal", which hides that these report bind info and the delete outcome. onUserInfoFailed even calls its message parameter event.

I will give the presenter its own contract with three intention-named methods: deleteAccount(uid, account), loadBindInfo and loadUserInfo. I will rename the view callbacks to onBindInfo, onDeleteFail and onAccountDeleted, and rename onUserInfoFailed's parameter to msg. I could simply rename the methods inside ActionCallback. But that name reads like a generic callback and may be used for other things in the project, so I want to check whether anything else depends on it before deciding whether it can go. A fresh interface keeps this contract clearly about account actions.

Behaviour must not move. The same URLs, parameter keys and bundle keys must be used, and the same ret == 1 success test must pick between the two delete outcomes. The comment on the bind-info load needs to name loadUserInfo instead of onRetry. The missing null check there is a separate problem and deserves its own fix, not something to fold into a rename. Everything that implements UserDataCallback or holds the presenter has to follow. WelcomeFragment's field, setPresenter, overrides and click handlers all change, including the comment that says results arrive in onUserInfoBundle. Any other implementers need a look, because the compiler will only flag leftover old methods in the ones that use @Override.

A test should pin down the wiring, not just that the code compiles. deleteAccount must send its first argument as "uid" and its second as "account". A ret of 1 must reach onAccountDeleted. Any other ret must reach onDeleteFail with the server's message, and a request failure must reach onDeleteFail with the exception message. A successful bind-info load must deliver a bundle holding "email" and "phone" to onBindInfo, and an error must deliver a bundle holding "msg". Finally, loadUserInfo with no stored login must invoke no view callback at all.